The weekly boolean schedule view has a lot of clutter that makes it harder to read and maintain than it should be. Dialog results get set to a placeholder value that is overwritten right away. The type registration spells out the fully qualified name of its own class. The table model's cell lookup copies its row argument into a second variable and uses a temporary only to return it. The numeric schedule view has the same kind of redundant temporary. I want this tidied so that each method reads directly, with exactly the same behaviour, dialogs and displayed text as today.

Right now `doAdd`, `doDelete` and the three edit paths (date, date-range and week-and-day) each declare a result variable first. In the add and edit paths it is `resultOK`, set to `BDialog.OK`. In `doDelete` it is `result`, set to `BDialog.YES`. Each one is then reassigned on the next line from `BDialog.open` or `BDialog.confirm`, so the starting value is never read. It isn't a bug, but the placeholder suggests a default outcome that cannot happen, which misleads a reader. I'll declare `result` directly from the dialog call. Then the comparison against `BDialog.OK` or `BDialog.YES` is the first and only use of it.

The `TYPE` field calls `Sys.loadType` with `com.gc5.ui.schedule.BWeeklyBooleanScheduleView.class`. Inside the class itself the simple name `BWeeklyBooleanScheduleView.class` names the same class. That holds as long as no other type of that simple name is imported into the file in a way that shadows it, and a class's own name takes precedence inside its body anyway. Shortening it changes nothing about which type gets loaded.

In the table model's `getValueAt`, column 0 builds a string into `special` and then returns it. I'll return the expression directly. The other branch copies `row` into `currentlySelectedRow` and never changes either variable, so every index into `sortedLocalSpecialEvent` can use `row` as is. The name "currently selected row" is also misleading here, because the argument is the row being rendered, not the selection. Replacing it makes the method honest about what it indexes.

I'm deliberately not touching the logic inside the switch, even though case 1 re-reads `day1`, `month1` and `year1` from the same row and offsets that were already read before the switch. Folding that away is a behavioural-looking change. It should be its own careful step, not slipped into a rename. The byte-shifting and masking for `year1` and `endYear` stays exactly as written, and so do the offsets 4 through 19 and the strings passed to `ScheduleActions`. The `try` blocks and everything after the `if` in each dialog path stay as they are too.

The numeric view's `outputValue` has the same pattern: it stores `val.getFloat()` in `v` and returns `v`. Returning the call directly is equivalent. Probably other spots in these views share the pattern, but I'll keep the scope to these obvious ones.

For testing, these are pure refactors, so the check is that behaviour is identical. The table should still show "Special Event N" with N one-based in column 0. It should still produce the same date, date-range and week/weekday text for each event type. Confirming or cancelling the add, edit and delete dialogs should still mark the view modified only on OK or YES. `outputValue` should still return the float it is given. A quick pass in the view with one event of each type covers it, and a compile confirms the `TYPE` reference still resolves to this class.